Deleting a directory tree leaves directories behind. Any directory that still has contents when the walk reaches it is never removed, and the final delete often targets the last entry visited instead of the root. The whole tree, root included, should be removed, while still honouring the filter.

The walk pops entries from the `deletes` stack. It deletes a directory only if `listFiles` returns null or an empty array at the moment it is popped. A directory with children gets its children pushed and is never revisited, so it survives. The trailing `file.delete()` uses the loop variable, which by then holds whatever was popped last, not the root. So the root usually survives as well. I could revisit a directory by pushing it back under its children, but that complicates the single stack. Instead I keep a second stack, `dirs`, and push each non-empty directory onto it. After the walk I pop it and delete each directory that passes the filter. Subdirectories are pushed after their parents, so popping deletes each one before its parent.

Directories found empty are still deleted straight away. If the filter rejects a child, its parent's `delete` just fails quietly and the parent stays. The root is then deleted from `root`, probably the original path argument. If it was non-empty it was already tried through `dirs`, so the second attempt is harmless. A test should build a nested tree with files at several levels and assert that every directory and the root are gone. It should also cover a filter that keeps one subtree.